The `send` method in the article comment activity takes a parameter named `mHandler`. That `m` prefix is normally reserved for member fields, so the method reads as though it uses a field when it only uses its argument. Rename the parameter to match normal naming, with no change in behaviour.

Right now `send(String id, String name, String content, Handler mHandler)` builds the request parameters, including "action" set to "wzpl", and sets `msg.what` to 2 on failure. It puts the response string in `msg.obj` and posts the message through the `mHandler` argument. The `m` prefix suggests a field, and the activity may well have a field with that name too. If so, the parameter shadows it, and a later edit could easily pick the wrong one. I'm renaming the parameter to plain `handler` and updating its single use at `sendMessage`. That is the whole fix. Renaming the field instead would spread to other code, so I'm leaving it alone.

Callers pass the handler by position, so no call site needs to change. Java callers don't see parameter names, and the javadoc above the method doesn't mention the parameter by name. This goes alongside similar naming cleanups elsewhere in the project, such as `toChineseDigits` in the catalog activity. A test only needs to confirm that the handler the caller supplies still gets the message: what 2 on failure, and the success path with `obj` holding the response string.